The roadside street scenes, such as the woman with the carriage, the dog walker and the cyclist, need to steer a person along a street and keep it from stopping, turning round or colliding. They also need to tell what kind of street person was created. Today the base actor cannot carry any of this, so the scene code cannot express it.

The base Actor only records whether a person is sitting or roaming, and whether it is visible on screen. The roadside spawner, however, sets canStop to false on the cyclist it spawns. The carriage and dog-walker scenes also want the person held to its script and kept from stopping, turning and colliding. The street-person kind also needs a home: TaggedDispatcher.createCharacterForStage chooses it, 4 for a school child with a backpack and 6 for a seated visitor, and MenController reads it back. I'm adding these as plain public fields beside sitting and roaming, not as a separate state object, because the existing code already uses bare public flags here. The canStop, canTurnAround and collides flags default to true, so every existing actor keeps its current behaviour. controlled, kind and profileProjection default to false or 0.

profileProjection marks a person that walks one street end to end, starting on the sidewalk. Nothing sets it yet, so I'll document that. Whether the movement and collision code actually honours these flags still needs a look. A test should confirm the defaults and that a spawned cyclist ends up with canStop false.